The building classes still reach shared game services through the old catch-all static holder `bb_`, using names like `g_tImages`, `g_tss`, `g_bl` and `g_DrawImageB`. They also read the parent's level through `m_level`. Other building classes are being moved onto a single, clearly named global access point with readable member names. The weather station needs to follow, so that every building looks up images, text, frame timing and drawing helpers the same way. The result should be one consistent idiom across buildings, with no change in how the weather station looks or behaves.

Today the weather station gets its sprite sheet through `bb_.g_tImages.p_getImage`, its rebuild caption through `bb_.g_tss.p_gettxt`, and frame timing from `bb_.g_bl.m_gameDelta`. It draws the dome and the arrow through `bb_.g_DrawImageB2` and `bb_.g_DrawImageB`. When rebuilding finishes, it spawns particles via `m_parent.m_level`. The windmill, vapour trap and crystal cutter are moving to `GameGlobals.images.getImage`, `GameGlobals.tileSheets.p_gettxt`, `GameGlobals.system.m_gameDelta`, `GameGlobals.g_DrawImage*` and `m_parent.level`. Left alone, this class would be the odd one out, and it may stop compiling once the old holder and the `m_level` field go away.

I'll swap each access for its `GameGlobals` counterpart one for one. A thin forwarding shim on `bb_` would also work, but it keeps two ways to reach the same service alive. The other buildings are already dropping the old one outright. The weather station uses no `Worker` or `Resource` types, so none of that renaming reaches this file.

Behaviour has to stay exactly as it is. The timer still grows by delta times 1000. `m_arrowScale` still advances by delta times `m_arrowRotationSpeed` times `m_arrowDirection`, clamps at 1 and reverses direction. The dome is still frame 4, and the arrow is still frame 5, drawn 17 units left of `m_dx`. The image key "building.weatherStation", the text key "[Build_WeatherStation]", the resource cost, the score and the room values all stay the same. One thing needs a look: whether `GameGlobals.tileSheets` really is the text service that `g_tss` was. The name suggests sprite sheets, but the other buildings use it the same way for `p_gettxt`.

Elsewhere, `GameGlobals` has to expose these members, and the parent has to expose `level`. Any remaining `bb_.g_*` uses in other buildings need the same treatment. A test should build a weather station, init it, and check that the image and rebuild text resolve. It should step `p_doEvents_other` with a known delta and confirm the arrow scale stays within bounds and turns back at 1. Finishing a rebuild should still create foreground particles at the building's position.